The gallery content screen's pager adapter tracks its fragments in a map keyed by position. It currently boxes every key by hand with explicit Integer wrapping on each lookup and store. The same clutter appears across the sibling gallery screens. I want these map accesses written plainly. Behaviour must not change. The code should be easier to read and to keep consistent with the other gallery screens, which are getting the same cleanup.

Right now the adapter's fragmentRefs map is read in three places and written in one, each time with Integer.valueOf(position) or Integer.valueOf(counter). The reads are in instantiateItem, in destroyItem, and in the loop in the activity that walks pager positions to find cached fragments. The write is in instantiateItem. The map holds WeakReference<Fragment> values keyed by position. Autoboxing the int gives the same Integer that valueOf returns, so passing position or counter directly behaves identically. The explicit wrapping is only noise. I'm keeping the map and the weak-reference handling exactly as they are. Moving to something like a SparseArray would avoid boxing, but it changes the type other code might touch. This task is readability, not restructuring.

I need to check that fragmentRefs is declared with generic types in this file. If it were raw, get would return Object and the assignments to WeakReference<Fragment> wouldn't compile without casts. The lookups already assign without a cast, so it's probably typed. The semantics stay the same. A missing entry or a cleared reference still yields null, and destroyItem still clears the reference but leaves the entry in place. The sibling gallery activities get the same treatment. No new test is needed beyond confirming the build passes and swiping and toggling captions still reach the cached fragments.